The card-opening screen has several cost and upload bugs. The first-month fee can come out negative when the package and prestore amounts together go past 100. When a phone number's prestore and points info arrives, the total is worked out with the old points amount, and a number that allows no points exchange keeps the previous number's amount. A finished photo upload can land in whichever photo slot was tapped last instead of the one it was started for. Submitting with no package chosen should be stopped with a "暂无套餐" toast. These give wrong prices or attach photos to the wrong slot.

In the cost calculation, baseFee is the larger of prestore and packageMoney. When baseFee is under 100, firstMoney is set to 100 minus the sum of both. Because baseFee is only the maximum of the two, the sum can still be over 100 even when baseFee is under 100, for example 60 plus 60. Then firstMoney goes negative. I will clamp it at zero with Math.max and leave allMoney at 100. That matches the meaning of a first-month top-up, which is never a credit.

The number-info callback sets tvPrestoreMoney2's text. That setText fires computationalCosts before integralToMoney is assigned, so the total shown uses stale points. It also assigns integralToMoney only when the exchange flag is "A" and prestore is positive, so a previous number's value carries over. I will reset integralToMoney to 0 in the else branch. That also makes the checkbox-hiding check below it correct. Then I will call computationalCosts again at the end of the callback. Moving the setText later or removing the listener would also work, but adding one explicit recompute is the least intrusive change, and the early, stale computation is harmless once it is overwritten.

For photo uploads, uploadPhoto reads uploadPhotoSign only inside onRequestResultSuccess. If the user taps another slot while a request is in flight, the URL goes to that other slot. I will capture the sign in a final local when the upload starts. uploadedSavePhoto probably reads the field rather than taking a parameter. Rather than change its signature and every caller, I will swap the captured value into uploadPhotoSign around the call and restore the current value afterwards. Everything runs on the callback thread, so the restore keeps the user's newer selection intact. I still need to check whether uploadedSavePhoto reads the sign anywhere asynchronously.

For submission, after the userName check, the code goes on to use packageEntity, which is probably dereferenced further down. I will add an early return with the "暂无套餐" toast when it is null, so a missing package cannot crash the screen or send an incomplete order.

Tests should cover these cases. With packageMoney 60 and prestore 60, firstMoney must be 0 and allMoney 100. Querying a number with an exchange flag other than "A" after one with "A" must hide the checkbox and show a total that uses zero points. A total shown after the callback must reflect the new points value. An upload started for slot A, with slot B tapped before the response arrives, must fill A and leave uploadPhotoSign pointing to B. Submitting with a null packageEntity must show the toast and stop.